The toast and shared file/image helpers are spread across several overlapping utility classes, and screens call each under a different name. Scan details, OCR and camera screens should all use one toast helper and one shared helper class. This keeps their behaviour consistent and stops further drift.

ScanDetailsTask reports a missing scan with Toasts.showResource and then pops the back stack. It picks the cover from ImageUtils.firstExportPath on the scan's exportPathsJson when no stored cover path applies. Other screens do the same jobs through different classes. The OCR observers and the options dialog call app.util.ToastUtils.show and app.feature.FeatureFlags. Another runnable calls toast.ToastUtils.showToast. ScanDetailsLoadTask uses Toasts.showMessage. The project is consolidating on uiutils.ToastUtils, with showResource for string ids and showText for strings, and on a single util.FeatureFlags that also holds the shared file, URI and image helpers.

In this file I switch the toast import to ToastUtils.showResource with the same resource id and duration 0. The cover fallback moves to FeatureFlags.firstExportPath, and the null guard on the current scan stays as it is. I should confirm that firstExportPath in the new class handles null or malformed JSON the same way the ImageUtils version does. ScanDetailsLoadTask still imports ImageUtils for other work, so that class probably stays for now. A test should pin two things: the not-found case shows the toast and navigates back, and the cover path still falls back to the first export path.